The check for whether a feature sits in the tab bar (the first four tabs) repeats the same "find the entry whose key matches this value" loop that the tracker already uses for features. I want one shared lookup, so the two cannot drift apart, with identical results.

`featureIndex(key, value)` walks `getFeatures()` and returns the position of the first object whose `optString(key)` equals the value, skipping null entries and a null value. `isFeatureMain` repeats that loop over `getTabs()`, matching on "app_feature_id" and stopping after four entries. My plan is to split `featureIndex` into a thin wrapper plus an overload that takes the `JSONArray` directly. The tab check then becomes "index is not -1 and index < 4". I am assuming the not-found value is -1, which the comparison relies on, so I still need to confirm the tail of `featureIndex`.

Is this equivalent? The overload returns the first match. If any match falls within the first four, the first match does too, so the result is the same. A null id still yields false, and null tab entries are still skipped. The only cost is scanning past four entries when nothing matches early, which is negligible. A test should cover an id at position 3 (true), an id first seen at position 4 (false), an id missing from the tabs, a null id, and a tab array containing a null entry.